On the settlement bank card screen, the account can be submitted with bank details that do not match the card being entered. The card number is only checked when its field loses focus. If the user types a card and then taps submit directly, or edits a card after an earlier valid check, the old or missing bank name and short name go out with the new number. Invalid cards and credit cards also leave a previous bank's name and logo on screen. Network errors during the check fail silently. Submission should only proceed with bank details verified for the exact card number being sent.

Right now `validateBankCard` runs only from the focus-change listener on `ed_settle_bank_card`. On a validated "DC" card it sets `bankShortname`, `bankname`, the bank name text and the logo. On an invalid card or a non-DC card it shows a toast and leaves those fields untouched. `onHttpError` is empty. The submit handler checks the other inputs and then calls `addAccountInfo(card, bankname, branch, code)`, whatever `bankname` holds at that point. That can be null if no check has finished yet. It can also be the name of a different card that was checked earlier.

The cause is that nothing ties the cached bank info to a specific card number. I want to record which card the current bank info belongs to. I'll add a `validatedCard` field and set it to `cardno` only on a successful DC result. Since the anonymous callback captures `cardno`, it has to be final or effectively final. On submit, if `bankname` is empty or `card` differs from `validatedCard`, I start validation for that card and show a "please wait, then submit again" toast instead of submitting. I considered chaining the submit directly from the validation callback. That would make the request path harder to follow, and the user would lose a visible step. Asking them to tap again once the name appears is simpler and clear.

For the failure branches I'll pull the reset into a small `clearBank` helper. It nulls `bankShortname`, `bankname` and `validatedCard`, and clears the bank name text and the logo. Then an invalid card or a credit card can't leave a stale bank behind, and the submit guard will catch it. In `onHttpError` I'll show `msg` so a failed check is no longer silent.

There are edge cases. A check on an old card that finishes late could still set `validatedCard` to that old number. The equality check in submit still blocks a mismatch, so that case is covered. An empty card is already rejected earlier in the submit chain, probably before the new guard is reached. The province, city and district fields are separate from this and stay as they are. The doc comment on the bank fields and the focus-listener comment need updating to match the new behaviour.

A test should pin down these cases:
- Submitting right after typing a card, with no focus loss, does not call `addAccountInfo` and does start validation.
- After a DC card validates, submit passes that card's `bankname`.
- Changing the card number after validation blocks submit until it is revalidated.
- An invalid result or a non-DC result clears the bank name and logo.
- A network error shows its message.